The grading activity has throwaway local variables that add nothing. The drawer-opening code stores an animator in a local just to chain calls on it, and the save-failure handler builds its error message in a nullable `var` and then force-unwraps it with `!!`. This clutters the code and adds a needless `!!`. The wanted outcome is the same behaviour with fewer of these redundant steps, in line with similar cleanups across the grading screens.

Two places open a drawer: one for the student drawer and one for the assessment items container. Each assigns `animate()` on the view to a local `animator`, then calls `translationX(0f)`, `setDuration(300)` and `start()` on it through safe calls. The local has no other use, so I can chain straight off `studentDrawerContainer?.animate()` and `assessmentItemsContainer?.animate()`. The safe-call chain then short-circuits just as it does now when the container is null. The `drawerBackground` fade and the alpha reset before it stay the same.

In the `onFailure` callback of the save request, `errorMessage` is declared as `String?` even though it is always assigned a concatenated non-null string, and it is then passed to `Snackbar.make` with `!!`. The nullable type is what forces the `!!`. Passing the concatenated string directly to `Snackbar.make` removes both, and the message text, `rootView` and `LENGTH_LONG` stay exactly as they are. `hideBusyView()` and `enableButtons()` still run first. Nothing else in this file depends on these locals. I'm making the same kind of cleanup in the raw-score fragment and activity. There is no behaviour change to test. A manual check that both drawers still slide in over 300 ms and that the failure snackbar shows the same text is enough.